The add-advert response models, such as the cars KiloMeter class, expose properties named in the server's PascalCase style (Id, KM, KMAr). That breaks Kotlin naming conventions and clutters call sites. Give them conventional camelCase names while JSON parsing and parcelling keep working unchanged.

Today KiloMeter declares Id, KM and KMAr as constructor properties, and writeToParcel writes them in the order Id, KM, KMAr, content. Gson probably maps JSON keys straight onto these property names, so I can't just rename them. The JSON would then stop matching and the fields would come through unset. Annotating each one with @SerializedName carrying the old key lets me rename to id, kM and kMAr and still match the server's keys. The same pattern applies to the sibling models: Door, Cylinder, FuelType, the boats, heavy_vehicles and domestic classes, and PlateCode. The @Parcelize variant in heavy_vehicles only needs the annotations.

writeToParcel has to use the new names without changing the write order. The KDoc says that order must stay in step with createFromParcel, so the read side needs a look to confirm its order is unchanged. Every caller that reads .Id, .KM or .KMAr elsewhere also needs updating. Tests should check that JSON with the old keys still fills id, kM and kMAr, and that a parcel round trip gives back an equal object, content included.